When several Robolectric launch tests run in the same class loader, later ones can hang or misbehave. EventBus keeps a main-thread poster from an earlier test that stays stuck on a message lost when the looper is reset. Separately, the screen dump prints a "[title] null" line when the action bar has no title. Each test should start from a clean app state, and screen dumps should hold only real text.

Today resetSingletons clears only two static instances before each launch: the mInstance field in SharedPreferencesOperations and UserPermissionsHandler_'s instance_. EventBus's defaultInstance survives from one test to the next. Its main-thread poster probably still believes it has a message pending that Robolectric's looper reset threw away, so events posted to the main thread in later tests are never delivered. I'll clear that static with the same clearStatic helper, which fits better than adding unregister calls in each test's teardown. The next getDefault call then builds a fresh bus, and subscribers registered by the new activity attach to it. The Javadoc should say why EventBus is reset.

In the screen collector, a null action-bar title currently turns into the string "[title] null". I'll skip the title line entirely when the title is null. The subtitle handling stays as it is. Tests such as drawerTapStartsAnotherModule read the first screen line, so a bogus title line there would break assertions. A test should run several launches in one class and check that login still completes after the first.